On the registration screen, tapping "显示" to reveal the password makes the field behave wrongly: the typed text does not show as normal visible text and the keyboard is not the usual text keyboard. Revealing the password should show it plainly in a regular text field, and hiding it should mask it again.

In changePassword, passwordShow is flipped and etPassword gets a new input type. The hide branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type: the class bits come out as zero, which is probably treated as TYPE_NULL. That explains the odd display and keyboard when the password is revealed.

The fix is to give the show branch the same TYPE_CLASS_TEXT class that the hide branch already uses. I'm keeping the setInputType toggle rather than switching to a transformation-method approach, since hiding already works this way. The existing setSelection call still moves the cursor to the end after the type changes, and the "隐藏"/"显示" label logic does not need to change. A test should toggle twice and check that etPassword's inputType equals TYPE_CLASS_TEXT combined with the visible-password variation when shown and with the password variation when hidden. It should also check that the cursor ends at the text length.